The small listener and function classes in the payments and gift-card screens are hard to read. Their constructor parameters and callback arguments have meaningless names like obj and i, and their override annotations carry redundant trailing comments. I want them renamed to say what they hold, such as target and kind in CancelListener, without any change in behaviour, so later work on these dispatch classes is less error-prone.

CancelListener takes an Object and an int, stores them in target and kind, and in onCancel copies target into a local named obj before switching on kind. Kinds 0 and 1 cast it to Function1 and invoke it with the dialog when non-null. The default branch casts it to GenericFormBottomSheet and calls handleDismissAction only when isTouchOutsideEnabled is set. The parameter names obj and i say nothing, and the comment after @Override only repeats the interface name. I'll rename the constructor parameters to target and kind and the local to target, matching the fields, and drop the trailing comment. The existing comments about the singleton read and the null throw stay, and the switch logic is untouched.

The same cleanup runs across the sibling classes: FormBottomSheetClickListener, CartMediatorFunction, CartViewModelFunction, GenericFormMapper, Type6DensityConverter and the gift-card handlers. In several of them I also drop a local that only copied the switch field and switch on the field directly. Constructor parameter order stays the same, so callers need no changes. Since nothing observable should change, existing behaviour tests are the guard. A test worth having would check that a null target in kinds 0 and 1 does nothing, and that the default kind dismisses only when touch outside is enabled.